Every repository call in the app has to go through a separate `instance` singleton accessor, such as `UserInfoRepository.instance.modifyUserInfo(...)`. That is extra ceremony at each call site. Callers should be able to call repository operations directly on the repository name, such as `UserInfoRepository.modifyUserInfo(...)`, with every request, result and error behaving exactly as it does today.

Today this view model reaches its data through `ArticleRepository.instance`, `DeclareRepository.instance` and `UserInfoRepository.instance`. The repositories are probably classes that hold a lazily created companion singleton. That indirection adds nothing, because there is only one instance and nobody swaps it. Turning each repository into a Kotlin `object` gives the same single instance and lets callers drop `.instance`. A user-info source interface is also being introduced, declaring `getPersonalInfo`, `modifyUserInfo` and `modifyAccountBackPhoto`. `UserInfoRepository` probably implements it, so the contract lives behind an interface rather than behind a hand-rolled accessor.

The call-site edits here are mechanical, but the surrounding logic must stay intact. `firstPage` is still derived from an empty `timeStamp`, and the error callbacks still null out their LiveData. In `modifyUserInfo`, `headUrl` is still taken from `params.headUrl`, and only after the request returns. Every other caller has to move off `.instance` as well, including the nickname dialog, the declare head view, the report dialog and `MyEyeViewModel`; the build will flag any I miss. A test should confirm that `headUrl` updates only on success and that the error paths still post null.